The agreement and privacy links in the first-launch protocol dialog are hard-coded to a server address. It is not the address the login screen uses for the same two pages. So the two entry points can show different documents, or one can fail. The dialog should load these pages from the same configured server as the rest of the app, so that changing servers means editing one place.

Right now the dialog builds four spans through setSpan: a first and a last occurrence each for the protocol term and the privacy term. Each span carries a literal URL. Those literals name a different host from the one the login screen uses for the same agreement.html and privacy.html paths. That is the bug: the address is copied into each screen, and one copy has drifted. I'll have every caller take the base from one place, AppModel.server, and append the page name. Fixing only this literal would just leave the next drift waiting. The concatenation assumes the configured base ends with a slash, so I need to confirm that where it is defined.

The span logic stays the same. The terms are still looked up in content with indexOf, and only the URL argument changes, so the -1 concern does not change. The other screens with hard-coded URLs get the same edit in this pass, along with the matching import. A test should check that tapping either occurrence of each term opens the page under the configured base. It should also check that the dialog and the login links resolve to identical URLs.